In the parent class-circle message list, attendance entries always show the default header picture, even when the attendance record has an avatar URL. Parents should see the real avatar whenever a URL is present, with the default picture kept only as a fallback for records that have none. Right now every attendance card looks the same, which makes the avatar field pointless and the list harder to scan.

In the attendance branch of `ClassCircleMessageParentAdapter`, the avatar is chosen with `!StringUtils2.isEmpty(attendanceModel.getAvatarurl()) && StringUtils2.isEmpty(attendanceModel.getAvatarurl())`. That condition asks for the URL to be both non-empty and empty, so it can never be true. The else branch always runs and calls `ImageLoader.displayResourceImage(R.mipmap.ic_header, ...)`, which explains why every card shows the default header. The fix is to keep only the non-empty check. `displayHeaderImage` then runs when a URL is present, and `ic_header` is used only when it is missing.

I also want the avatar load to run right after the status text colour is set and before the block that shows or hides the status icon, rather than at the end of the branch. The avatar goes into `itemClasscircleAttendanceIvStatus`. I still need to check which views the status-icon block writes to. If it touches that same ImageView, the order decides which image ends up visible, and setting the avatar first lets the status handling have the final say. I am leaving the choice of `isEmpty` in place, but I should confirm it handles a null URL the way `isNullOrEmpty` does, because the status check uses that one. A test should show that a record with an avatar URL goes through `displayHeaderImage`, and that a record with an empty URL still gets `ic_header`.